The pulsing ring animation on the terminal screen (an AnimatorSet driving the circle views) restarts itself from its end callback, so it can never be stopped. Cancelling it just makes it start again. It should stop for good when cancelled, so the loop does not keep running after the screen no longer needs it.

Right now the AnimatorListener on aSet resets vCircle1's scale to 0 and alpha to 1 in onAnimationEnd, then calls aSet.start() again. That is what makes the loop. onAnimationCancel does nothing. When an Animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd, so a cancel runs straight into the restart path. The set starts up again and the loop cannot be broken from outside.

I keep a private boolean in the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. That skips both the reset and the restart. Removing the listener before cancelling would also work, but then every caller would have to know to do that. The flag keeps the behaviour inside the listener, and a plain field is enough because the callbacks run on the animation's thread. The flag never clears, so a later manual start() after a cancel would not loop. That is probably acceptable, but any call site that restarts this set still needs a look. A test should check that cancel() leaves aSet not running and that vCircle1 keeps its state at the moment of cancel. It should also check that a normal end still restarts the loop.